On the apps list screen, pulling to refresh while a "load more" request is still running does nothing: the refresh is dropped, and a late reply can land on top of the new state. A first-page reply also fails to stop the refresh spinner or replace the old list. The footer can show the wrong state when the page marker is not the exact same string instance. Loading before the service is connected can crash, and the service connection is not released on destroy if the service dropped earlier. A refresh should always win, and teardown should be clean.

Right now `loadHttpData` guards requests with `mIsLoadApps` alone. Once a page request is in flight, every later call is ignored, including a first-page request with `mFlag` set to "0". So a pull-to-refresh during a "load more" just disappears. Whichever reply comes back is then handed straight to `mCallback`, even if it answers a question the user no longer cares about. The method also calls `mService.appsRecommend` without checking `mService`. That field is null until `onServiceConnected` runs and again after `onServiceDisconnected`, so an early or late call would throw.

I want a first-page request to replace whatever is in flight, while still allowing only one follow-on page at a time. The gate becomes: the service is present and either nothing is loading or this is a first-page request. To stop a superseded reply from touching the UI, I keep an int counter, `mRequestSeq`, and bump it on each request. The request gets a small wrapper callback that captures its own number, posts to `mUIHandler`, and forwards to `mCallback` only if the number is still current. I also clear pending posts on `mUIHandler` when a new request goes out, so any reply already queued from the old request is dropped. I need to check that nothing else relies on that handler's queue surviving this. Cancelling the request inside the service would be cleaner, but I don't know that the service offers cancellation. A sequence check on my side works whatever the service does.

There is a side effect on `mIsLoadApps`. A superseded request's reply is discarded, so its branches never clear the flag. Only the latest request clears it, which is what I want. If `mService` is null, the method now does nothing and leaves the flag alone, so a later call can still go through.

The success path for a first page has two gaps. It never calls `finishRefresh` when `mRefreshContainer.isRefreshing` is set, and it does not reset the adapter with the new items. I'll finish the refresh and, when `mFlag` is "0", call `setFlag(1)` and `loadItems(items)` so the list is replaced rather than left stale. Elsewhere, the footer choice compares `"0" == mFlag` by reference, which breaks as soon as the flag comes from anywhere other than the same literal. Both that check and the new gate must use `equals`.

Binding has a separate problem. The comment says unbinding happens only when the connection callback has set `mIsBound`, and `onServiceDisconnected` clears it. After a service crash, the connection is still registered, yet `onDestroy` skips `unbindService` and the connection leaks. I'll set `mIsBound` from the return value of `bindService` and stop clearing it on disconnect. It then tracks whether the connection is registered, not whether the service is currently reachable. Nulling `mService` is enough to show that the service is unavailable.

Tests should cover these cases. Start a load-more, then refresh; the refresh request must go out, and a late reply to the first request must not reach `mCallback`. A first-page reply must stop the refresh indicator and replace the list. A `mFlag` equal to "0" but built at runtime must pick footer state 3. `loadHttpData` with no service must not throw. After a disconnect, `onDestroy` must still unbind.